The response adapter that bridges async HTTP callbacks to our own handlers is hard to read. Its log-tag constant is named `T`, the same letter as the class's generic type parameter, so lines such as `T value;` right next to `Log.d(T, ...)` make it unclear whether `T` means a type or a string. The handler field also uses a long fully qualified type name, and the connection-alert helper misspells its parameter. Please clean this up so the class reads clearly. Nothing about its behaviour or log output should change.

Today the class is declared `ResponseHandlerAdapter<T>` and also has a static String constant named `T` that holds the log tag. Java keeps type names and variable names in separate namespaces, so this compiles. But every `Log.d(T, ...)` and `Log.e(T, ...)` in `onStart`, `onSuccess`, `onFailure` and `onFinish` sits beside real uses of the type parameter, such as `T value` and `Class<T> clazz`. A reader has to stop and work out which `T` is meant. I'm renaming the constant to `TAG`, the usual Android name, and keeping its string value exactly as it is, so log filtering is unaffected. Renaming the type parameter instead would touch more code and fight the convention that a single-letter name means a generic.

The `handler` field is declared with the fully qualified `com.alvinor.foodlabeltrial.net.ResponseHandler<T>`. I'd like it to use the simple name `ResponseHandler<T>`. That only works if the simple name resolves to our interface, either through the same package or an explicit import. Apache's HTTP library also has a class called `ResponseHandler`, and the file already imports from `org.apache.http`. So I need to check the import list and confirm nothing brings in a different `ResponseHandler`. If something does, the long qualified name was there for a reason and must stay.

The static `showConnectionAlert` names its parameter `hanlder`, which is a typo. I'll spell it `handler`. Because the method is static, the instance field it shadows is not usable there anyway, and the parameter is used only inside the method, so no callers change. All of this is purely about naming, so there is no new behaviour to test. A clean compile is the main check. The log tag string and the callback order (`onStart`, then `onSuccess` or `onFailure`, then `onFinish`) stay the same.